The presenter that wires the interested-job Torvano add, remove and job-id-list use cases into a job detail fragment no longer fits those use cases or the event delegate. It should pick up the use cases so that every fragment of the same activity shares one instance of each. It should observe their results through whatever the use cases now expose. It should also cope with the result fields they carry today. A missing job-id list should reach the delegate as an empty list. A successful remove that carries no job should report nothing. Until then, Torvano add and remove feedback on the detail screen stays broken.

Right now the presenter's setup, which runs only when the fragment is non-null, gets each use case through a static `obtain(requireActivity())` on `TorvanoJobIdListUseCase`, `TorvanoAddUseCase` and `TorvanoRemoveUseCase`. It then observes each one's `status` LiveData with `viewLifecycleOwner`. It reads `response` from a job-id-list success, `entry` from an add failure, and a `job` it treats as non-null from a remove success. The delegate calls it makes (`onJobIdsLoaded`, `onAddFailed`, `onRemoved` and the rest) match the delegate interface as it is being renamed. The use-case side has probably moved too: those factory methods, the public `status` field and those result field names no longer line up, so this file has to follow.

For creating the use cases, I will build one `ViewModelProvider` scoped to `requireActivity()` with an `AndroidViewModelFactory` for the activity's application. I will get all three use cases from that provider. Scoping to the activity, not the fragment, is the point. The existing behaviour, which got the use cases from the activity, is that fragments under one activity share a use case, and an activity-scoped provider keeps that. A fragment-scoped provider would quietly give each detail fragment its own instance. I need to check that each use case is an `AndroidViewModel`, or at least has a constructor that factory can call.

For observing, I will call `observeStatus(fragment, Observer)` on each use case instead of reaching into `status` with `viewLifecycleOwner`. The use case then decides which lifecycle owner to bind. The existing comment says this must run after the view is created. It probably still holds if `observeStatus` uses the fragment's view lifecycle inside, and I want to confirm that before leaving the comment as it is. The body of each observer keeps its current shape.

The null handling needs care. A job-id-list success now carries `jobIds`, which may be null. I will pass `jobIds.orEmpty()` into `Collections.unmodifiableList`, so the delegate always gets a read-only list, empty when nothing came back, and is never skipped. An add failure now gives `job` where it used to give `entry`. It is still reported every time, and any matching pending triple is still dropped. A remove success's `job` can now be null. With `job?.let`, a null job reports nothing and leaves the pending triples untouched, and I will say so in the comment there. When a job is present, the behaviour stays as before: report only when a pending triple matches by `jobId`, then remove that triple.

A test should check four things. Two fragments of the same activity get the same use-case instances. A null `jobIds` reaches `onJobIdsLoaded` as an empty list that cannot be changed. A remove success with a null job calls no delegate method and leaves the pending triples as they were. An add failure calls `onAddFailed` even when no triple is pending, and removes a matching triple when there is one.